When the chart screen's list is set up, the step that runs just before the layout manager is attached should fail early and clearly if the fragment has no context. Today it calls a separate adapter-state preparation helper instead of checking for the context directly. The wanted outcome is a direct, readable guard before attaching the adapter.

In ChartBindingWrapper, after the BlocksAdapter is built with its three ContentActionHandler instances, the code calls this.prepareAdapterState() before setting a LinearLayoutManager and clearing the item animator. The comment only says it runs before the adapter is attached, so a reader cannot tell what it guards. The real requirement is that the fragment has a context at this point, and requireContext() states that directly by throwing if the fragment is not attached to one. I'll call it in place of the helper and rewrite the comment to say that. I'd rather make the check explicit here than keep a wrapper whose purpose is unclear.

The helper is probably used nowhere else, but I still need to check its other callers and confirm it has no side effects beyond the context check before I drop the call. The layout manager, the null item animator and the adapter construction all stay as they are. A test should show that building the view without a context fails at this point, before the adapter is attached, and that normal setup still attaches a LinearLayoutManager with no item animator.